The data-binding class for the common problems screen uses misleading names. Its comments, flag descriptions, change handlers and locals call two observed values "loading" and "title", but they come from the view model's collapse-event and expand-event getters and drive a group list's expand and collapse. Anyone debugging why a group opens or closes is sent the wrong way. The wanted outcome is that every name and comment in the class matches what is actually observed, and that the crossed wiring (collapse event feeding expand) is explained. Runtime behaviour must not change.

The class registers three LiveData observers in local slots 0, 1 and 2. Slot 0 is the groups list. Slots 1 and 2 are filled from viewModel.getCollapseEvent() and viewModel.getExpandEvent(). However, the dirty-flag comment, the constructor comment, the onFieldChange cases, the per-field handlers (onChangeViewModelLoading, onChangeViewModelTitle), the locals and the inline "read viewModel.loading" / "read viewModel.title" notes all call them loading and title. Neither word has anything to do with what is stored. Both values are LiveInt group positions passed to GroupListBindingAdapter.setExpandGroup and setCollapseGroup on mListView.

The problem is naming, not logic. Bit 1 (0x2) belongs to slot 1 and bit 2 (0x4) to slot 2. The masks 0x32 and 0x34 combine those bits with the view model bit (16) and the rebind-all bit (32). Each handler sets its own bit only when fieldId is 0. All of that is consistent. The names simply describe different data from what the getters return, so a reader tracing an unexpected expand goes looking for a loading state that does not exist.

I will rename everything consistently to collapseEvent and expandEvent: the bit comment, the constructor comment, the two handler methods and their parameters, the cached Integer locals, the LiveData locals and the "read viewModel.…" comments. This follows the getter names, which is the same convention the sibling bindings in this cleanup use (tipState, logs, tips, clearCache). I considered renaming toward what the adapters do, for example calling slot 1 "expand" because it feeds setExpandGroup. I reject that: the binding should name the source it observes, and the flag and mask comments describe sources.

The one tricky point is that the crossing stays. The collapse event's value goes to setExpandGroup and the expand event's value goes to setCollapseGroup. I will not swap the calls. Doing so would change behaviour, and the view model probably emits collapseEvent with the index of a collapsed group that is about to be opened. I still need to read FaqViewModel.toggleGroup to confirm that before writing it down. Once confirmed, I will put a short comment at the setExpandGroup call pointing to toggleGroup, so the next person does not "fix" the apparent mismatch. The existing note stays in place: a null Integer passes through when the view model or its value is missing.

Nothing outside this class needs to change for this file. The handlers are private, and onFieldChange dispatches by slot number, not by name. The slot count of 3, the bit values, the masks and the order of adapter calls all stay as they are. The other binding classes in this cleanup get the same treatment independently. I should also search the project for any lingering references to the old handler names, though since they are private I expect none.

A test should pin down behaviour that must survive the rename. Posting a new value to the collapse-event LiveInt should call setExpandGroup on the list with that value and leave setCollapseGroup alone. Posting to the expand-event LiveInt should call setCollapseGroup. Changing only the activity should do neither, because 0x32 and 0x34 exclude the activity bit (8). Setting a null view model should pass null to both adapters.